The text cache still depends on the old drawing and text-metrics packages and calls `render` on its measurer. Those types now live in the shared `draw` and `text` packages, where the interface method is `measure`. The cache should build against that shared interface so it can wrap the Compose-backed measurer.

CachedRenderer implements TextMeasurer but imports Font, TextMeasurer and TextSize from app.drawing and app.textmetrics. It overrides `render(text, font, maxWidth)`. The new TextMeasurer in the `text` package declares `measure(text, font, maxWidth = null)` instead. The class will not compile against it until the imports point to draw and text and the override and the delegate call are renamed to `measure`. I considered keeping a `render` alias that forwards to `measure`, but that would just add a second name for one operation. A straight rename is simpler.

The cache logic itself stays as it is. It still builds a MeasureKey from text, font and maxWidth, keeps entries in LruCache<TextSize> with maxEntries, and calls the delegate only on a miss. MeasureKey relies on Font equality. Font is a data class in draw, so equal fonts should still hit the same entry.

The resolver in the same package needs the same rename. It also has to read `position` instead of `anchor`. A test should check that two equal measure calls reach the delegate only once.